The data-binding classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these references no longer line up with that. The toast feedback success layout binding, like its sibling bindings, needs to compile and work against the AndroidX data-binding and annotation libraries, with no change in behaviour.

ToastFeedbackSuccessfulLayoutBindingImpl imports ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent in full. The public constructor passes a count of 1 to mapBindings, so the array has one slot, and index 0 is the root LinearLayout kept in mboundView0. The private constructor hands zero local fields to super. None of that logic needs to change. Only the package names are stale, so this class lags behind a project that is moving to AndroidX.

I am making only a namespace swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. The other binding classes in this package get the same swap, so every binding has to be updated together, or the mixed types won't link. The generated base class ToastFeedbackSuccessfulLayoutBinding and the DataBindingComponent interface probably need to use AndroidX types too, and I still need to check that. There is nothing new to unit test. A clean build, plus inflating the toast layout and checking that the root is still bound, should confirm that nothing else changed.